The Mouse class uses generic parameter names like extraInt, extraFloat, extraString, pWidth, pHeight and instant in its constructor and pullBackGold override. These don't say what the values mean. Give them descriptive names, consistent with the sibling pickup classes, so the code is easier to read and maintain.

Mouse has a pullBackGold override that takes pX, pY, pWidth, pHeight and instant, forwards them to the superclass, then calls unPigRun and sets isCheckMouseRun. The third and fourth arguments are not a width and height. They look like the end point of the pull, and the boolean is about speed, so the names are misleading. The constructor passes extraInt, extraFloat and extraString through to the Object constructor. These appear to be the item's gold value, speed and type. I'll rename them to rX, rY, endX, endY, isSpeedBig and gold, speed, type. The behaviour stays exactly the same: same types, same order, same forwarding.

Only the names change, and I keep the override signatures as they are. The same renaming is needed in MouseBeat and Jewel so the subclasses stay consistent. The base Object declarations probably want matching names too, but I still need to check that. Nothing needs new tests. Building the project and checking that existing pullBackGold callers still behave the same is enough.